The composable file for the update-checker card and its rectangle button uses a private constant named just `DEFAULT` for its 20 dp value. The name says nothing about what the value is for. Readers have to trace each use to learn that it drives the spacers, side insets and default corner radius. Next to `HALF_PADDING`, it also reads as if it could mean anything. Please give this constant a name that says it is the standard spacing unit. Rendered output must not change: every spacer, inset and default corner radius should stay exactly as it is now.

Right now `GlobalUpdateCheckerViewCompose` and `RectangleButton` both lean on a private `DEFAULT` constant equal to 20. It sets the top and bottom spacers of the card, the spacer before the URL slot, and the spacer before the footer slot. It also sets the horizontal padding on the title and message texts, the default `cornerRadius` of both composables, and the horizontal inset on the button. The sibling constants are `BORDER_WIDTH`, `TEXT_SIZE_SMALL`, `TEXT_SIZE_MEDIUM_SMALL` and `HALF_PADDING`, and each of those names says what it measures. `DEFAULT` does not. `HALF_PADDING` is 10, implicitly half of something, and that something should be the 20 dp value. The missing name is the whole problem.

I'll rename it to `DEFAULT_PADDING`, which pairs naturally with `HALF_PADDING` and matches the comments that already talk about the "20 dp top spacer" and "20 dp side inset". The value stays 20, so this is purely a readability change with no layout effect.

One alternative the code invites is to split the constant: keep a padding constant for spacers and insets, and introduce a separate corner-radius constant, since a corner radius is not really padding. I'm not doing that here. The corner radius currently shares the same value, and the point of this task is a name that reads clearly without touching behaviour. Splitting would be a design decision about whether the radius should track the spacing, and that deserves its own discussion. For now `cornerRadius` in both `GlobalUpdateCheckerViewCompose` and `RectangleButton` will default to `DEFAULT_PADDING.dp`. That is slightly loose wording for a radius, but it is honest about the current coupling.

Because the constant is `private` at file level, nothing outside this file can reference it, so the rename is self-contained. I need to replace every usage in one pass and leave no `DEFAULT` reference behind, or the file won't compile. That gives a useful check: the compiler will catch any occurrence I miss. I'll also make sure I don't touch unrelated identifiers that merely contain the word. Callers passing explicit `cornerRadius` or `verticalPadding` are unaffected, and callers relying on defaults get the same 20 dp as before.

There is no new logic to test, but a UI test would be a reasonable guard that the rename stayed behaviour-neutral. It would render the card with all optional slots supplied: header, a non-empty url with `urlContent`, and footer. It would then assert that the top and bottom spacing and the title/message horizontal insets are 20 dp. A matching check on `RectangleButton` would confirm the 20 dp side inset and default corner radius. It is also worth pinning that a null or empty url hides the URL spacer, since that condition sits next to one of the renamed usages.